The base refresh listener that our screens extend implements the pull-to-refresh library's multi-event listener through unclear names: an interface called `f_2`, callbacks called `l`, `a`, `d`, `o`, `p` and so on, and header, footer and layout types with equally cryptic names. Other screens now use the library's readable API. This class should do the same, so subclasses can override events such as refresh, load-more, header finish or state change by their real names. Every callback must stay an empty no-op by default.

Today `SimpleRefreshListener` is an open class implementing `f_2`, with eleven empty overrides. The names give no hint of what they do: `l` and `p` take a header or footer with drag flags, percent and offset, `a`/`d` and `e`/`r` take sizes, `o` and `b` take a success flag, `m` and `q` take the refresh layout, and `h` takes the layout plus old and new states of type `b_2`. Because the listener interface is imported as `f_2`, the layout parameter has to be written fully qualified as `g.b0.a.b.d.a.f_2`. Nobody reading a subclass could tell which event an override of `h` or `q` handles.

Code elsewhere in the project now calls the library by its public names (`setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `RefreshLayout`), so this class needs to match. I will implement `OnMultiListener` and map each callback by its signature and position: `onHeaderMoving`, `onHeaderReleased`, `onHeaderStartAnimator`, `onHeaderFinish`, then the four matching footer callbacks, then `onRefresh`, `onLoadMore` and `onStateChanged`, with `RefreshHeader`, `RefreshFooter` and `RefreshState` as the parameter types. I could leave the old names in place with aliases, but that would keep the confusion and split the project between two vocabularies, so I am doing a straight rename. The layout type can stay fully qualified as `com.scwang.smart.refresh.layout.api.RefreshLayout`. It no longer clashes with any import, but writing it that way keeps the edit small.

The header and footer parameters are nullable today. I will make them non-null to match what the named interface declares. Any subclass that overrides these callbacks with `d_2?` or `c_2?`, or with the old method names `l`, `h`, `q` and the rest, will no longer compile. I still need to search for every subclass of `SimpleRefreshListener` and rename its overrides, and I should check that none of them relies on a null header. The bodies stay empty, and the KDoc on `onStateChanged` still applies: the base class ignores state changes and a subclass reacts to the move from oldState to newState.

For verification, the project must compile with no remaining references to `f_2`, `d_2`, `c_2` or `b_2` from the refresh package. A useful test is a subclass that overrides only `onStateChanged` and records the states. Once attached to a refresh layout, it should see the transition when a refresh starts and finishes, and every other callback should fire without side effects.